When the server replies with a code other than "000000", the observer shows the message as a toast and then reports it to onErrors as an unknown exception. Callers therefore can't tell a business-level reply apart from a real failure, and they can't replace the toast. Non-success replies should reach subscribers separately, with the server's message, and showing the toast should stay the default.

Right now, when onNext gets a model whose code isn't the success code, it toasts model.msg if that is non-empty. It then calls onErrors(HttpConstants.UNKNOWN_EXCPTION). As a result, a server saying "no" through a non-success code looks identical to a transport or parse failure. The toast is hard-wired, so a subclass that wants an inline message still gets it.

I'm adding an overridable hook, onOther(String), and routing that branch to it with model.msg. Its default body keeps the old toast logic, null-and-empty check included, so subclasses that don't override it still see the toast. What they no longer get is the onErrors call for these replies. I'm not adding a separate code parameter to onErrors because that would still mix the two cases in one callback. Existing subscribers that relied on onErrors for non-success codes, for example to hide a spinner, probably need updating, and I'll check them. The class comment should describe the split. A test should assert that a non-success reply calls onOther with the message and never calls onErrors, and that a null message shows no toast.